When I tick an auction column in a page's column chooser (Pages, then the page's title in settings) and apply it, the column shows in that page's table right away. But after I close the main window and start the program again, the column is gone. The page comes back with its old columns, so my choice is silently lost. The chosen columns should survive a restart: the reopened page with the same title should again show the column I ticked. Having to redo column choices every session makes the chooser close to useless.

Today the apply handler in ConfigPageNode only calls super.applyChanges(isOk) and page.setLayout(page.getLayout()) so the table repaints with the applied columns. Nothing puts that layout into the settings that get written out. Probably the page's content (MainContent) saves only a layout id, and at the next start it looks that id up among the saved column layouts in getLayoutSettings().getColumnLayouts(). A fresh page may have no id at all, and even one with an id has no stored entry reflecting the change. So the restart restores the default columns.

On top of that, MainFrame.processWindowEvent calls super first and saveSettings after it on WINDOW_CLOSING. By then the window may already be hidden or torn down, so the pages it should save with it may not be there. I'll move saveSettings ahead of the super call so it runs while the window still shows.

In applyChanges I'll give the page a layout id if getLayoutId() is not positive, picking the first id from 1 upward that has no saved layout. Then, unless the saved layouts already contain an equal layout, I'll remove whatever sits under that id and add a new ColumnLayout named by the id. Reusing the existing saved layout store matches how pages seem to restore already, which is better than inventing a separate per-page column list. Edge cases: a page that already has an id must keep it. The remove may get null from find when nothing is stored yet, so I need to check remove tolerates that. And if the saved layouts already contain an equal layout, I leave them alone.

The test should tick a column, apply it, and check the header as before. Then it sends WINDOW_CLOSING to the main frame, disposes the windows, closes the old ClientApp, and runs Main.main again with the same settings folder. It waits for a new instance with a showing frame, finds the page by its remembered title with a non-null table, and asserts the header is among its columns.